The chance-list component builds its circle repository provider from ClockRemoteSource, a class whose name says it is a clock remote source, not a factory for CircleRepository. That is the wrong provider, or at least a misleading one. The component should get its CircleRepository provider from the proper generated factory, matching how the other components are being aligned.

In ChanceListComponentImpl, circleRepositoryProvider is assigned from ClockRemoteSource.create(serviceManager). It is unclear why a class named ClockRemoteSource would produce a CircleRepository provider. Either the wrong type is wired in, or the naming is confusing enough that the next reader will assume it is. Several sibling components are in the same state. DaggerMainComponentV2 and BCProjectComponentImpl also call ClockRemoteSource.create, and FindComponentImpl uses CircleRepositoryFactory. I want every one of them to go through CircleRepository_Factory.create, the conventional factory name that sits next to CircleRepository, so there is one consistent source for the provider.

Here the change is just the import and the single assignment. The argument stays serviceManager, and the comment saying the presenter injector must come after the repositories still holds. Once nothing here references ClockRemoteSource, its import goes. I still need to check whether ClockRemoteSource has any remaining users elsewhere before deciding what happens to it. A test should resolve the chance-list presenter through this component and confirm it receives a working CircleRepository built from the injected ServiceManager.